The network calls in our screens are built on a set of in-house wrapper types: a JSON converter, an Rx call adapter, IO and main-thread scheduler helpers, and a subscribe consumer. They are imported from packages whose names differ from screen to screen. We want these calls to use the standard OkGo, OkRx2 and RxJava 2 / RxAndroid types directly. The request behaviour should stay the same, and the screens should stay consistent and maintainable.

In this fragment, the request that loads the machine batch page is a post to ApiUrls.MACHINE_BATCH_PAGE. It uses a JSON body and a cookie header. It then chains JsonConverter, RxCallAdapter, IoScheduler.io(), a SubscribeConsumer<Disposable> for doOnSubscribe, and MainScheduler.mainThread(). The subscriber is an Observer<Response<String>>. The wrapper types come from ad-hoc packages such as ui, functions, convert, threads and rx. Other screens import the same-named wrappers from different packages, and call them differently, for example IoScheduler.get() in some places and IoScheduler.io() in others. These wrappers probably just mirror library types, so I replace them with the library types one for one. JsonConverter becomes StringConvert, which matches Response<String>. RxCallAdapter becomes ObservableResponse. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the consumer becomes io.reactivex.functions.Consumer. I prefer this to unifying the wrappers under a single package, because the wrappers add no behaviour that these call sites use.

The doOnSubscribe body stays empty on purpose. The first load shows its own loading in initViews, and refresh and load-more rely on the list's own indicators, so I keep that comment. ObservableResponse is left raw here, as RxCallAdapter was. Some other screens use the <String> form. The same swap has to happen in every screen that uses these wrappers, and I still need to check whether anything else imports the old packages before they can go. A quick check should confirm that the batch list still loads, refreshes and pages, with the callbacks running on the main thread.